The carousel lock screen has no way to get its articles from the backend. The API interface covers the configuration endpoints but not the lock screen's content feed, so the carousel cannot show real headlines. The API needs to expose that content feed.

Today HeadlinesApi answers configuration and content calls, such as the grouped-topics configuration, and each returns a cache entity directly. The lock screen needs its article list from the backend endpoint at v1/lockscreen/contents. A repository will map the raw items to ContentItemModel, drop entries that lack an id or title, and default an unknown layoutType to CAROUSEL. That repository needs a suspend call on the API to make.

The other endpoints return Room entities, but I don't want the contents endpoint to do the same, because nothing here caches contents. So the call returns a list of a plain response type whose fields are all nullable. The repository then owns the validation. I also still need to check that the Retrofit converter can build that data class. The repository and its DI binding have to come along with this. A test should stub the API and pin down three things: items without an id or title are filtered out, an unrecognised layoutType falls back to CAROUSEL, and exceptions other than cancellation become Failure.